The identity-auth screen's presenter and view contract use vague names such as onInput, onCameraOpen and showSuccess. They don't say which field is being typed into, which photo is taken, or where success leads. That makes the flow hard to follow and easy to miswire. Rename them to describe their purpose.

In IdentityAuthPresenter, onInput receives the ID number text from the activity's afterTextChanged and checks it only when it is 18 or more characters long. onCameraOpen just calls view.openBackCamera, next to a takeFrontPhoto sibling. On a successful upload the presenter calls view.showSuccess, but the activity's showSuccess actually starts AuthStatusActivity and clears the task. So the names hide what happens: onIdNumberInput, takeBackPhoto (matching takeFrontPhoto) and openAuthStatus say it directly. The booking contract has the same problem (onInput, onTextInput, showText, showTriple), and I'm renaming those in the same pass for consistency.

This is a pure rename, with no change in behaviour. The 18-character threshold stays, and programmatic fills still reach the presenter. AuthContract, AuthSubmitActivity's listener, click handler and override, and every other implementer or caller all have to move together, or compilation breaks. Any other AuthContract implementations or test doubles probably need a look. Tests should keep pinning the existing behaviour under the new names: the back-camera click opens the back camera, and a successful submit opens the auth status screen.